Overlay icons in tree and table cell renderers and on the splash screen are placed by passing bare integers such as 6, 7 and 8 to addOverlayComponent. Nobody can tell which corner or edge each number means. Each placement should be written in a readable, self-explanatory form, and every overlay should still land exactly where it does today.

In this renderer the constructor builds an error icon JLabel with a tooltip and passes it to overlayable.addOverlayComponent with a location of 7. The number follows the Swing compass constants. In SwingConstants, 7 is WEST, 6 is SOUTH_WEST and 8 is NORTH_WEST. So I can use SwingConstants.WEST here and keep exactly the same value. The other option would be a private constant in each class, or a shared one in the overlay code. That would create a second name for something the JDK already names, so I use SwingConstants directly.

This needs the javax.swing.SwingConstants import. The same change applies to the sibling renderers, the splash screen, the strike-through combo renderer and the situation-state alterer. Each one gets the constant that matches the number it uses now. Behaviour is unchanged because the int values are the same. A rendering test could check that the error overlay still sits at the west position.